The HTML parser crashes with a NullPointerException whenever it meets a tag that has no registered container class, such as style, script or any unsupported element. Unknown tags should be skipped gracefully, keeping their children except for style/script content. Text trailing after the last tag should also be rendered instead of being silently dropped.

Right now, for each tag the parser builds a tagElement, sets its css path, adds it to root, and then asks obtainTagClass(tag) for a class. It calls newInstance() on that result right away. If the lookup returns null, which it probably does for tags with no mapping, the parse dies. My plan is to check for null. For an unmapped tag I still recurse through init(temp, tagElement, container), so its children end up in the current container, and then I continue. STYLE and SCRIPT get no recursion because their contents are not visible markup. The tag element stays added to root, so the css path tree is unchanged. The comparison uses != against the HtmlConstants values, and I still need to check that tag holds those same instances; if not, equals would be needed.

The second problem is the componennt variable. It appears to collect pending text, and it seems to be flushed only when another tag comes along. Text after the last tag is therefore lost. After the loop I add it to root and wrap its trimmed text in a TextComponent. Tests should cover: an unknown tag with children does not throw and its children render; style and script bodies never appear; and trailing text shows up.